The game tests drive the board step by step until some state is reached, but each test writes its own loop with its own step cap. The helper that plays a game to its end silently gives up at its cap and returns a count nobody checks. Tests should wait for any condition the same way, and fail clearly when it never comes.

Today `Board.playToEnd` loops while `pauseBeforeEndGameLog` is not set, `activity.logGame2 == 1`, and fewer than 100000 steps have been taken. It then returns the step count. The end-of-game test ignores that count, so a game that never finishes just falls through to the result assertions, which fail for the wrong reason. Elsewhere, `GameTest` has two hand-written loops that assert `steps < 20000` and call `b.step()` until a compound condition on chip coordinates and `moveMy`/`logJoystick1` holds. These are the same pattern with different predicates. I'll replace `playToEnd` with one general method on `Board`. It takes a `BooleanSupplier` and a maximum step count, and it asserts the bound on each iteration. A fixed-purpose method per goal would keep multiplying.

The check runs before each step, so at most `maxSteps` steps are taken. If the condition already holds, no step is taken. The end-of-game test now waits only for `pauseBeforeEndGameLog` with a 100000 cap. The `logGame2` check drops out, and if the game can leave that state without pausing, the test will now fail on the bound instead of continuing quietly. Whether that can happen still needs a look. The two inline loops become calls that keep their 20000 cap.